The view-binding classes call single-letter helpers on Utils, such as Utils.c, to look up and cast each view. A reader cannot tell from these names what the calls do. WebViewFragment_ViewBinding and the other fragment bindings should state their intent plainly: each field is a required view of a known type. The binding classes then become readable and easier to maintain.

The WebViewFragment_ViewBinding constructor sets webView, loaderScreen, lottie, webFragmentRootView and noInternetLayout through Utils.c(source, id, description, type). The name gives no hint of what happens. Sibling bindings also use Utils.b and Utils.a for the find-then-cast pattern. MyDrivesFragment_ViewBinding already calls Utils.findRequiredView, so descriptively named helpers probably exist on Utils and only the short aliases need replacing. For WebViewFragment, each Utils.c call becomes Utils.findRequiredViewAsType. The arguments stay identical: the same source, R.id, "field '...'" description and class. So lookup and the error text for a missing view should be unchanged. I still need to confirm that findRequiredViewAsType takes the same parameter order and does the same required-check and cast as c.

A broad rename is riskier than keeping the letters but documenting them. Comments would leave the call sites opaque, though. The same substitution has to reach every other binding, including the b→findRequiredView and a→castView pairs used for click handlers. A test should inflate the fragment layout, construct the binding, and check that each field is non-null and of the declared type.